Every Wiesn test has to clear DataManager's tent, small-tent and attraction lists before and after it runs. Otherwise data leaks from one test into the next. The test application now gives each test a fresh DataManager, so these manual clears should go away and the test data helper should reflect that.

Right now WiesnTestData has a static clear() that empties DataManager.getInstance()'s tents, small tents and attractions. TentDetailsActivityTest, WiesnRecyclerViewAdapterTest and WiesnFragmentTest call it in @Before and again in @After. The reason is that Robolectric builds a new application per test but keeps static state, so the singleton's lists would otherwise carry over. TestWiesnApplication now resets that static state itself, so every test starts with a fresh DataManager. Clearing by hand is redundant, and it would only cover the three lists it happens to know about.

I'll delete clear() and update the class comment so it says why the lists start empty. In the three test classes I'll drop the calls, the @After tearDown methods and their imports. WiesnFragmentTest has nothing left in its @Before, so that method and the import go too. To prove it works, a test should add tents in one method and find them absent in another, whatever order the methods run in.